The factory classes in this package still implement an in-house factory interface and take in-house provider types whose accessor is named a(). This keeps them apart from the standard Dagger factory and javax.inject provider contract the rest of the code is moving to. The class that yields a q flag object should fit that standard contract so it can be wired like every other factory, with the same behaviour.

Today n implements the internal g interface and holds two a_2 fields, one for an af<q> and one for a Context. Both are resolved through a() on every call of its own a(). The static helper then picks the optional's b() when its a() is true, and otherwise builds a new q from the context. None of that selection logic needs to change. Only the contract around it does: n should implement dagger.internal.Factory, both fields and the constructor and static a(...) parameters become javax.inject.Provider, and the reads and the overridden entry point become get(). I keep the static factory named a(...) so existing call sites stay put. Internal method names such as af's a() and b() stay as they are.

Sibling factories c, g, bg and CacheFactory need the same treatment, and any callers that pass a_2 instances into n.a(...) or call a() on it probably need a look too. g refers to the interface by its full name because its simple name clashes with the class. A test should check that each get() reads both providers afresh. It should also confirm that a present optional returns its value unchanged, and that an absent one yields a q built from the supplied context.